In the interest list, the tag chips lose their shape: each tag should show the rounded login-style background tinted with the configured background color, but it renders as a plain flat rectangle of that color. Recycled rows can also keep showing a stale interest icon from an earlier item. Tags should keep their shape with the configured tint, and each row's icon should reflect only its own data.

In getView, each tag TextView is given the abn_bobo_shape_login drawable as its background, and then setBackgroundColor is called right after. setBackgroundColor replaces the background with a plain color, so the shape is thrown away and the chip becomes a square block. I want to keep the shape drawable and tint it instead, applying a color filter with PorterDuff.Mode.SRC_IN and configInterest.backColor. Drawables loaded from the same resource share constant state, so without mutate() tinting one chip would probably tint every other use of that drawable, including wherever the login shape appears elsewhere. So I call mutate() on the drawable before setting it. Color.parseColor still throws on a malformed backColor, as it does today; I am not changing that.

The second issue is with view recycling. iv_interest_icon is probably loaded through Glide further down only under some conditions, so a reused convertView can keep showing the previous item's image. Loading a null string into it first clears any pending request and the old image before the per-item logic runs. A test should check that tags keep the rounded shape with the right tint and that different tags stay independent. It should also check that scrolling a recycled row with no icon shows no leftover image.